A session that opens but hits a recoverable problem, such as the cache reset after a failed token refresh, is reported as failed today, because any attached error counts as failure. That signs users out when they should stay in. Opening should report "failed" only when the session truly cannot continue, while still carrying the error for display. The login sync path should also build cleanly against the current session APIs.

Right now `NovoSessionOpen.getFailed()` returns `recoveredFrom != null`. Any open that carries an `ErrorMessage` is therefore treated as a failed open. That includes the cache-reset case in `UserSessionLoader`, where the session is still usable. The fix is to make `getFailed()` return the explicit `isDisconnected` flag and keep `getError()` purely informational. Every call site then has to state its intent through the positional constructor (refresh flag, disconnected flag, error), because the old named and defaulted forms (`forceRefresh =`, `withError =`, `e =`, the single-error form) probably no longer fit the Java constructor.

In `sessionLoginSync`, the no-default-counter and refresh-token failures keep force-refresh and become disconnected. The success path becomes a forced-refresh open with no error and no failure.

A few other things need fixing in the same place. The no-user branch calls `logout(null)`, so `logout` has to accept a nullable `ApiError`. `R` needs an explicit import. The stored user should come from `tokenStore.load(NovoUser::class.java)`, probably because `userStorage.getUser` is no longer how the user is read.

Tests should pin down four cases:
- A successful sync yields `getFailed()` false and no error.
- A refresh-token failure yields `getFailed()` true with the error attached.
- The cache-reset open in `UserSessionLoader` carries an error but reports not failed.
- A missing stored user leads to logout with a null error.